When loading more items fails in this list fragment, the page number stays advanced, so the next load-more skips the failed page. Also, when the server answers with an error code, the refresh or load-more spinner never stops. Both should recover cleanly.

In onLoadMore, current is incremented before getData() runs, and only a refresh resets it to 1. The failure callback finishes the spinner: it calls loadMoreComplete() when current != 1 and refreshComplete() otherwise. It never rewinds current, so a failed page 3 leaves current at 3, and the next scroll asks for page 4. Page 3 is silently lost. I decrement current in the load-more branch of that failure path, after the spinner call. This keeps the "advance before request" convention that the comment describes. Moving the increment into the success path would be the other option, but it would disturb the flow the comment documents. The decrement sits inside the current != 1 check, so a failed refresh never drops the page number below 1.

The response handler has a second gap. When the response carries a non-success code, it only calls NetCodeUtils.handleCode(response). That leaves the header or footer spinner running indefinitely. I add the same current != 1 choice between loadMoreComplete() and refreshComplete() before handleCode. I also update the onLoadMore comment so it says a failed request steps the page back. Tests should check two things. First, a failed load-more followed by another load-more requests the same page again. Second, a non-success response on either a refresh or a load-more stops the matching spinner.